The card edit screen no longer compiles against the project's updated shared pieces. The `@Measured` annotation on the activity uses attribute names that no longer exist, and the activity still calls a `WidgetProvider` refresh method that has been renamed. The screen should build again and behave as before. Opening and closing it should keep the same slide and scale transitions. Saving a card, either locally or after a verified upload, should still bring the home-screen widgets up to date, matching what the add-card and remove-card flows already do.

The class annotation passes four animation resources (`activity_slide_in_right`, `activity_scale_out`, `activity_scale_in`, `activity_slide_out_right`) under the keys `openEnterAnimation`, `openExitAnimation`, `closeEnterAnimation` and `closeExitAnimation`. The annotation's element names have changed to `minWidth`, `maxWidth`, `minHeight` and `maxHeight`. Those names are an odd fit for animation IDs, and the reason for them is unclear. Still, I keep the same resources in the same order, matching what `CardCurrenciesActivity` now does. Whatever reads `@Measured` probably still applies them as open and close transitions, but that needs a look.

The activity refreshes widgets in three places. Two are inside callbacks on `CardDataEditActivity.this`: after the local update succeeds, and after old card images are cleaned up. The third is the upload-completion path, when `uploadCardAsyncTaskFragment.getUploadSucceeded()` is true, and it uses `this`. Each of these calls `WidgetProvider.refreshWidgets`, which now has to become `WidgetProvider.notifyWidgetChanged`. That is the same rename applied in `AddCardActivity` and `RemoveCardAsyncTaskFragment`. I leave the `WidgetProviderGrid` and `WidgetProviderShortcut` refresh calls next to them alone, since only `WidgetProvider` is changing in these spots. I'll check that `notifyWidgetChanged` takes a plain `Context` and probably still pushes a full update rather than only flagging a change.

The local save path ends up refreshing `WidgetProvider` twice, once after the update and again after the image cleanup. That was already true before, and I'm not changing it here. A check should edit a card both offline and through the upload path, then confirm the list widget shows the new details. It should also confirm the screen still slides in on open and out on close.